A one-tap reply from the OneOffReply screen can fail to reach its recipient, for example when the other member has blocked the sender. Today the screen says nothing, so the user believes the message was sent. A failed one-off reply should show the standard send-error message.

In OneOffReply, the send callback has an onError(int, String) override with an empty body, so any failure is swallowed. When the recipient has blacklisted the sender, the reply never arrives and nothing tells the user. The simplest fix is to report the failure inside that callback by showing R.string.SendError through the app's ToastUtil at Gravity.BOTTOM, which is probably how other screens report send errors. I am not planning retries or keeping the screen open. The user only needs to learn that the message did not go through.

I want a test in OneOffReplyTest. Member b blacklists a through /im/black, then a taps a reply row. The test waits until ShadowToast's latest text equals SendError. It also checks that messages(b, a) still has length 1, so only the original "你好" exists and the failed reply never got through.